The browsing settings screen and other settings-related classes call BrowserPreferenceManager accessors whose names no longer match what the preference manager exposes. Examples are setCloseAllTabsWhenExit, setAdBlockEnabled, isAdBlockEnabled and setWebPageForceZoomEnabled. Because of this, the settings code no longer lines up with the manager's API. The close-all-tabs, ad-block and force-zoom settings should read and write the same stored values as before, through the manager's current accessor names, so that these settings keep working without any change in behaviour.

Right now BrowsingSettingViewModel reads and writes preferences through setCloseAllTabsWhenExit and isCloseAllTabsWhenExit for the close-all-tabs switch. It uses setAdBlockEnabled and isAdBlockEnabled for ad blocking, and setWebPageForceZoomEnabled for force zoom. The preference manager's accessors for these settings go by other names: setCloseAllWindows and isCloseAllWindows, setAdFilterEnabled and isAdFilterEnabled, and setWebPageForceZoomEnable. The same mismatch shows up elsewhere. WifiPortalManager2 and SettingRuntimeCallBackHandler read isAdBlockEnabled, and UserSettingReporter reads isCloseWindowsEnabled and isAdBlockEnabled. So I need to fix these call sites together.

I'm renaming the calls rather than adding alias methods on the manager. An alias would leave two names for one preference, and the settings screen and the reporters could drift apart again. Pointing every caller at one accessor means the browsing screen, the runtime handler that pushes ad-block state to the kernel, and the reporter all read one value. The surrounding logic stays as it is: the early-return guard, the LiveData updates, and event 457 with its "1"/"0" status string.

I still need to confirm that isAdFilterEnabled on the manager really backs the same stored key the ad-block switch used. WebsiteConfigCache also has an isAdFilterEnabled, used for tracking cookies in the reporter, and it is easy to confuse the two. I also need to check that isCloseAllWindows is the same setting as the close-all-tabs option. A test should toggle each switch through the view model, then reload via updateAdBlock and updateCloseAllTabs, and assert that the LiveData reflects the stored value. It should also assert that the runtime handler sees the same ad-block state.